The settings screens fetch string resources through scattered project-local helpers. Some use `ResourceUtils`, others `ColorUtils`, and networking and navigation checks follow the same pattern. In BabySettingActivity, the name-settings title still comes from the baselib `ResourceUtils.getString`. The goal is for this screen to get its strings from the shared utility library's `StringUtils` like its sibling screens, so the code is consistent and the old helper can be retired.

Today BabySettingActivity opens the name-setting screen through Router.openNameSetting. It passes request code 3, a title built from `ResourceUtils.getString(R.string.baby_setting_name_settings)`, the device id, the current nickname, and the scene. The scene is the intent scene when it is set and the default scene otherwise. Other settings activities are moving to blankj's `StringUtils.getString` for the same title, in place of `ColorUtils` or `ResourceUtils`. Leaving this one on the baselib helper would keep a dependency that the migration probably aims to drop.

The fix is small. I swap the import and the single call site, and leave the arguments and the scene fallback logic unchanged. I keep the title as an explicit `getString` call rather than switching to the Activity's own `getString`, to match the sibling screens. Before removing the old `ResourceUtils` class, I still need to check that no other use of it remains in this file. A check should confirm that the name-setting screen still opens with the "name settings" title and the correct scene.